The test base classes for the chat, orders and services suites each carry their own copies of the same helpers: building a number out of a hook reply, adding a package to a provider service, launching home and waiting out its first screens, and reading list rows and texts. The copies have already drifted. The package descriptions differ, the waits differ, and so does how a row gets laid out. Fixes to one copy do not reach the others. The suites should lean on one shared set of helpers, so that a package or a home launch means the same thing in every test.

Right now ChatTestBase reads customer_id by casting the hook map value to Number inline. Its book() builds a package with its own hook call: category "1", description "60 min" and max_book_quantity "3". Then it casts order_id the same way. It also defines home(), row(View, int, int) and text(View, int). OrdersTestBase and ServicesTestBase each define close variants of the same things. Both the orders and the services home() comments name the permission request; the services home() also differs and just idles. The orders row() scrolls to the position before it hands back the item view, while the chat row() only waits for the child count. That drift is the problem.

AppTestBase is becoming the single home for these helpers. It gains protected num(Map, String), state(...) and pkg(int service, int category, String name, String price), and it imports MainActivity, RecyclerView and ShadowDialog, so the launch and list helpers probably land there too. So in this file I drop the local home(), row() and text(). The customer id goes through num(). book() calls pkg(auth.getProviderServiceId(), 1, "Swedish massage", "40") and then num() on the order reply. After that, the View, TextView, RecyclerView, R and MainActivity imports are unused and can go.

One behaviour shifts, and I accept it. The shared pkg() sets the description to the name plus " for one person" and max_book_quantity to "2", not "60 min" and "3". I need to check that no chat test asserts on the description or books more than two of a package. book() orders a quantity of 1, so the limit alone should not bite. Any chat test that called row(view, list, i) now resolves to whatever shared row signature exists. If that one takes an Activity rather than a View, those call sites need a look. text(View, int) should carry over unchanged.

On the test side, the chat suite should still book and reach the same order and customer ids. The same goes for the orders and services suites after their copies go. Running all three together also exercises the new setUp reset of Dexter and the Picasso provider, so leftover state from one test cannot leak into the next.